The settings tab saves the check-interval field to IntervalDayCheck exactly as typed. Text that cannot be parsed is only treated as 5 for the zero check, so junk ends up in the settings file. The value saved should be the number that was validated.

In save(), I parse m_clCheckIntervalText into iValue with getStringValue, which falls back to 5 on unparsable text. iValue is used for the check that the interval isn't 0 for automatic checking. Further down, though, the code writes the raw text field under TimeDate/IntervalDayCheck. Input like "abc" passes validation as 5 but is stored as "abc", and whatever reads the setting later gets text that was never checked. The existing comment even describes this split as intentional.

The fix is to persist String.valueOf(iValue) so that the stored value always matches what was validated, and to rewrite the comment to say so. I could instead reject unparsable input with an error, but the fallback to 5 already exists and is the smallest consistent behaviour. Edge cases to think about are whitespace or leading zeros, which now get normalised, and empty text, which becomes 5, probably, depending on what getStringValue does with it. A test should enter non-numeric text, save, and assert that IntervalDayCheck is "5". It should also check that a valid number round-trips unchanged.